The download callbacks implement an interface whose type and method names are unclear (c_2, a(), b(f.d.a)). The fragment type is also poorly named. Anyone reading them has to guess which method runs on success and which on failure. They should use the downloader library's readable listener and error types, with clear fragment and activity names, so the code can be understood and maintained.

ItemActionCallback implements c_2 from package f.d. Its a() method continues with fragment.exportWithWatermark(item). Its b(a) method deletes the item's video files, shows an "Error" toast and dismisses the progress dialog. The success and failure paths are only clear from the class comment. The same cryptic listener is implemented by FeedDownloadCallback, the sound-selection listeners and others. So I am moving all of them together to com.downloader.OnDownloadListener, with onDownloadComplete() and onError(Error). The method bodies stay the same.

The fragment type VideoFeedFragment is being renamed to ExploreFragment across its helper classes, so this callback's field, constructor parameter and doc comment need to follow. The constructor parameter name videoFeedFragment can stay for now. The change only compiles if every implementer moves at the same time, because the old interface goes away. The companion classes also replace A() with getActivity(), and player H0()/p() with getCurrentPosition()/getDuration(). A test should pin down that a completed download triggers exportWithWatermark and that an error deletes the files and closes the dialog.